The OBD screen tests cover the custom PID car picker, but that test finds the Toyota GR86 row through a generated binding field whose name is only a number. Any edit to the layout can break it without warning. The start mode picker, opened from the adapter screen, has no test at all. Picking a mode such as "S8" should set that mode on the connected adapter and store it per adapter. Both screens need tests that find rows the way a user sees them, so a layout change does not quietly break the tests.

Today `ObdCustomPidScreenTest` opens the custom PID screen and checks that the `vToyotaGr86` label shows the expected string. It then clicks two views it gets by reflection on `screen.binding`: `mboundView15` for the GR86 row and `mboundView47` for confirm. Those field names come from the order of bound views in the layout. If anyone adds or moves a view, index 15 can point at a different row, and the test may then click the wrong thing or fail in a confusing way. I can find the GR86 row more reliably from its label. The label's parent is probably the clickable row, so I click `findViewById(R.id.vToyotaGr86).getParent()`. The confirm button has no clear id I can rely on here, so I keep `mboundView47` for now and only change the row lookup.

The start mode picker at `/obd/ObdSelectModel` has no test. I will open `ObdSelectModelActivity` with the adapter's address as `vin`, using an `ObdAdapterStandIn` connected through `ObdJobsSupport.connect`, like the existing test. I don't want to hard-code which row is S8. So I take the parent of `R.id.itemBody1` as the list of rows and go through its children. For each row I read the first child as a `TextView` and compare it with `R.string.obd_obd_s8` using `contentEquals`, since `getText()` returns a CharSequence. This assumes each row is a ViewGroup whose first child is the label. If some other kind of view sits in that container, the cast fails, which is better than quietly passing. If no row matches, `s8` stays null and the click throws. That is still a clear failure.

After the click I wait up to 5000 ms for the screen to finish, the same as the car picker test. I assume the picker closes itself after a selection, which I should confirm in the activity code.

The test should pin down two things: that `manager.startModel` becomes `ObdBleOrigin.CmdStartModel.S8`, and that the adapter's preferences hold "S8" under `K_OBD_MODEL`. The stored value is what keeps the choice for that adapter, so both checks matter. I need imports for `ViewGroup`, `ObdBleOrigin` and `ObdSelectModelActivity`. `startModel` has to be readable from the test, and that still needs a check. No production code changes.